The game layers and the startup activity build scenes, delays and fade transitions through oddly suffixed factory calls: CCScene.node_2, CCDelayTime.action_3 and CCFadeTransition.transition_2. These should be the plain node, action and transition factories instead. The switch should not change scene flow, the 1.4 s and 1.0 s delays or the 0.3 s fades.

Every game layer follows the same pattern. In updateScore and updateBest it runs a sequence of a 1.4 s CCDelayTime followed by a CCCallFuncND to onScoreLabel or onBestLabel. In onMenu it creates a CCScene, adds a MenuScene and replaces the scene with a 0.3 s CCFadeTransition. The startup activity does the same with a 1.0 s delay before convMenu. All of these go through suffixed factories (node_2, action_3, transition_2), and it is unclear why those suffixes exist. The plain names are what the rest of the cocos2d-style API reads like, so I am calling node(), action(float) and transition(float, scene) directly.

I am not adding shims or wrappers. The fix is a mechanical rename at every call site, with the same arguments and order. Because the suffixed factories are probably going away together, this has to cover every layer and the activity, not only this file. I still need to check that the plain overloads build the same objects. A quick check should confirm the score label still updates after 1.4 s and the menu fade still takes 0.3 s.